The colleague search on the contacts screen does not work. ContactSearchViewModel builds its query around a full-text match on `Contact_FTS`, but the on-disk database never creates that table. Any search with words typed fails instead of returning matching colleagues. The on-disk database needs a full-text index over contacts' first, last and display names. That index has to exist on fresh installs and on upgraded databases, hold contacts that were stored before the upgrade, and stay in step as contacts are inserted, updated or deleted. Opening the database should also reject a schema where the index is missing or different.

Today the open delegate for the on-disk database reports version 39. It creates `contact` and the other tables, drops them all in its drop path, and validates each table against the columns it expects. After every migration, onPostMigrate calls dropFtsSyncTriggers, and that hook runs for both the on-disk database and the memory cache. Nothing in this schema defines a full-text table. The search view model, though, writes `Contact_FTS MATCH '…'` for each word and joins the words with AND. SQLite therefore has no such table to resolve, and the search breaks.

I want an FTS4 table over `contact`, in the same form Room writes for a full-text entity with a content entity: `firstName`, `lastName` and `displayName` NOT NULL, with content=`contact`. A content table stores no copy of the text. It only needs triggers that remove the old docid before an update or delete and insert the new row after an insert or update. I'll keep the CREATE statement and the four trigger statements as constants in a companion object. That way the creation path, the migration step and the post-migrate hook all use the exact same text, and the validation can compare against that text.

The hard part is ordering. onPostMigrate already wipes the FTS sync triggers, probably the same way Room does before it recreates them. If I create the triggers only inside a migration step, they are gone right afterwards. So the migration step creates only the table and fills it from existing rows with the FTS4 'rebuild' command. The triggers are written again in onPostMigrate after dropFtsSyncTriggers. Because that hook runs in both databases, I guard it with `database is CoyoDatabase_Impl`. The memory cache has no `contact` table of this shape, and a trigger on a missing table would fail. On a fresh install, onCreate runs the table and triggers right after `contact`, and the table starts empty, which is correct.

Other things have to move with this. The version goes to 40, and the migration class needs a step that creates the table and rebuilds it. The drop path gets `DROP TABLE IF EXISTS Contact_FTS`; the triggers go with `contact`. Validation builds an FtsTableInfo from the column set and the CREATE statement and compares it with FtsTableInfo.read on the connection. It returns a failing result with expected and found text, as the other tables do. The view model's clause also needs a look. The query probably selects from `contact` without joining the virtual table, so a bare `Contact_FTS MATCH` has nothing to bind to. I'll rewrite each word as `contact.rowid IN (SELECT docid FROM Contact_FTS WHERE Contact_FTS MATCH '…')`. The AND between words and the doubling of single quotes stay as they are. The identity hash strings in the constructor stay as they are, matching the reopen test's stored identity hash being accepted.

One edge case is a contact whose names change: the before-update trigger deletes the old docid, and the after-update trigger inserts the new names under the same rowid. Another is a database already at 40 that opens with a missing trigger. The `IF NOT EXISTS` in every statement means running them again in onPostMigrate or onCreate does no harm.

The existing tests need updating. The reopen test expects 40 for the on-disk database and 72 for the memory cache. The version 38 migration test has to make a real old file by dropping the four `room_fts_content_sync_Contact_FTS_*` triggers and the table before it lowers the version. It should then assert that the file migrates to 40. A useful further check would be that a contact stored before migration is found by a name search afterwards, and that a later insert is found too, which proves both the rebuild and the triggers.